The order adapters for unpaid and awaiting-delivery orders no longer compile. The image loader has moved to a new package, and the shared list adapter base now exposes its data under a different field name. These screens need to build and show orders again, consistent with the other adapters.

WaitPayAdapter still imports ImageLoader from the old net package. It also reads each order through `list.get(position)`. Across the project the adapters are being aligned on one image loader in `com.veldania.zmall.image`, and the backing collection of BaseListAdapter is now reached as `items`. I can see the other adapters moving from `mList`, `mData` and `list` to `items`, and PicClickListener is moving from `adapter.list` to `adapter.items` too. So this file probably fails to compile until it follows suit.

The fix is just the import path and the field access; the cast to WaitPay and the rest of getView stay as they are. WaitGoodsAdapter needs the same two edits, and the fragments switch to `ApiUrls.ORDER_DETAIL_URL`. Other adapters rename `loadImage` to `get`, so any ImageLoader calls further down this file still need a look. A check should confirm the order number and status still render for a given position.